The parcel creators, PlusCommonExtrasCreator among them, read their fields through a helper class with opaque names like c.b.b.a.q.i.a.a_2, calling single-letter methods p, D, t, l and f. A reader cannot tell which call reads a string, which reads an int, and which checks the end position. The creators should instead call the reader methods by descriptive names, with the same parsing behavior as before.

Today createFromParcel in PlusCommonExtrasCreator calls a_2.p to get the end position. It then loops over field headers, reading field ids 1 and 2 with a_2.D as strings and id 1000 with a_2.t as an int. Any other id goes to a_2.l, which skips it. Finally a_2.f checks that the read stopped at the end. The comments already say what the skip and end-check calls do, so the code is not wrong. The only problem is that the names hide their meaning, and comments explain only some of them. I am moving this creator, and the others that change with it (ContactFieldCreator, StatusInfoCreator, MessageCreator, CallbackInfoCreator), onto SafeParcelReader. Each call maps one to one: p becomes validateObjectHeader, D becomes createString, t becomes readInt, l becomes skipUnknownField, and f becomes ensureAtEnd.

The other way would be to add a static import or a local alias for a_2. That keeps the opaque names, so I am using the descriptive class. Here a_2 is written fully qualified with no import, so I only need to add the SafeParcelReader import. I must keep the constructor argument order (i2, str, str2) exactly as it is. I also need to check that SafeParcelReader's methods do the same things as the old ones: reading by header size, skipping unknown ids, and failing on a short or overrun parcel. A round-trip test should pin this down. It should write fields 1, 2 and 1000 plus one unknown id, then expect the same PlusCommonExtras back. A parcel cut short should still fail.